CheckInUseCaseTest and the other use-case tests that call the app's Retrofit services from runBlocking against a MockWebServer sometimes fail for no reason in the code under test. The tests should pass reliably, without the occasional spurious failure that makes the suite untrustworthy.

Today CheckInUseCaseTest builds its server as a plain MockWebServer started on the spot, so the server answers a queued MockResponse as fast as it can. When a suspending Retrofit method declared to return kotlin.Result gets its answer on OkHttp's thread before the coroutine has actually suspended, the result comes back wrapped twice. The assertions then fail now and then, for that timing reason alone. PostOptInConsentsUseCaseTest, GenerateNfcPassUseCaseTest and QltReferralsTest share the same setup and the same risk.

Rather than changing production code or adding retries, I'd make the test server behave more like a real network. A shared helper in a testing package returns a started MockWebServer whose QueueDispatcher delays each answer's headers by 20 ms, so the call has suspended before the answer arrives. Each of the four tests then swaps its own server for that helper, and the MockWebServer import goes away. Queued responses, teardown and the assertions stay as they are, so the existing tests are themselves the check. They should now pass every time.